In the clinic list, a clinic's address and its QR/print button sometimes fail to show even though the clinic has an address, or has a server id with online booking enabled. This happens after scrolling, because reused rows keep hidden views from an earlier clinic. Each row should always show the address and the QR button exactly when that clinic qualifies, so users can see and use them.

In the adapter's bind method, when a clinic has no address the code sets placeIcon and addressText to GONE. When it does have an address, it only sets the text and never touches visibility. RecyclerView reuses holders, so a holder that once showed an address-less clinic stays hidden for every later clinic bound into it. The existing comment admits this. The printButton has the same fault: it is set to GONE when getAuditInfo() is null, the Firestore id is null, or online appointments are disabled, and there is no matching branch that makes it visible again.

The fix is to set visibility in both branches so every bind fully decides the state. Resetting visibility in onViewRecycled would also work, but it splits the logic across methods. Writing it symmetrically where the condition is already checked is clearer. The conditions themselves stay as they are, and I'll update both comments. The progressBar.hide() call and the share flow that follows are unchanged. A test should bind a holder to a clinic without an address and without eligibility, then rebind the same holder to an eligible clinic that has an address, and check that placeIcon, addressText and printButton are all VISIBLE. It should also check the reverse case.